Deleting an emergency contact in the safety contacts screen should show the same blocking loading dialog that other save flows, such as saving the tool list, use while the request runs. It should close when the request finishes, so the loading feedback looks the same across the app's activities.

Today `dismissBidResultDialog` calls `showLoading()` before sending the PUT to "user/profile/emergency" with the `contact_id`, and `hideLoading()` in `onSuccess` before the "安全联系人已删除" toast and `finish()`. The tool-list save does the same, so these are probably old helpers on `DidaBaseActivity`. The goal is to use the dialog-based pair, `showLoadingDialog()` and `dismissLoadingDialog()`, and I am changing the call sites here and in the tool-list screen. I swap the calls one for one and leave the order alone, because swapping the methods is lower risk than reworking how the base class draws `showLoading`.

I still need to check the other callback paths of this request. If `onError` or a failure path calls `hideLoading()`, it has to call `dismissLoadingDialog()` too, or the dialog stays up after a failed delete. I also need to check whether any other callers of the old helpers are left. A test should confirm the dialog appears when the delete starts and closes on both success and failure.